The category grid adapter behind the "more info" list is hard to read and maintain. Its constructor, getItem, getItemId, getView and setItems all use generic parameter and local names such as paramInt, paramView, paramArrayList and localTextViewHolder. These say nothing about what the values mean. Anyone changing the view-recycling logic or the item list has to work out from context what each value is. The names should instead follow the usual Android adapter wording: position, the recycled view, the parent, the holder and the item list. Behaviour must stay exactly the same.

This adapter backs a category grid. The constructor stores the helper and the item list, then runs a loop that calls get on each element and keeps nothing. getCount and getItem read from the list. getItemId returns the position itself, so ids are not stable when the list changes. getView inflates the grid item layout through MResource.getIdByName when no recycled view is passed in, stores a TextViewHolder in the view's tag, and on reuse reads that holder back. On every bind it sets the text and the selected state from the CategoryItem. setItems swaps the list reference and calls notifyDataSetChanged. None of this is wrong. The trouble is only that every parameter and local has a name like paramInt or localCategoryItem, so nothing says what the value is.

I'm going to rename only. The parameters become helper, items, position, convertView and parent, and the locals become item and holder. These match the names BaseAdapter's own contract uses, so anyone who knows Android adapters can read getView at a glance. I thought about tidying more: dropping the empty loop in the constructor, using generics on the ArrayList, or returning stable ids. Each of those is a change in behaviour or type, which goes beyond a naming pass, so I'm leaving them alone. The existing comments already describe these quirks, and they stay accurate.

There is one thing to be careful about. The constructor and setItems now have parameters named helper and items, which shadow the fields. Every assignment has to keep the explicit this. prefix, or the fields would never be set. The loop in the constructor reads from the parameter, which is the same list the field now refers to, so that is fine. In getView, convertView is reassigned when a new view is inflated, and that reassigned value must be the one returned.

Other files get the same kind of treatment, for example the click listener and the fragment's onItemClick. The click listener also replaces raw visibility numbers with View constants. I'm not changing how any of them call into this adapter, because public signatures only change in parameter names. No test should see any difference. A useful test would check a few things. A recycled view keeps its holder. The selected state is reset on each bind. getItemId returns the position. setItems replaces the list and notifies observers.